This base screen no longer builds against the rest of the app. Shared pieces it relies on now live under different names or packages: the cloud-recording manager, the screen-navigation helper, and the app-wide lists of open screens and devices. Every screen that extends this base fails with it, so it needs to follow those names. Its behaviour should stay exactly as it is today. It registers and unregisters itself as an open screen, asks for fingerprint or gesture unlock after time in the background, and pauses and resumes cloud recording when the app leaves and returns.

BaseActivity2 does its setup in onCreate. It configures the status bar through ActivityNavigator with both flags false, applies the common setup, adds itself to the app-wide screen list in AppConfig, and calls initView. On destroy it removes itself from that list, clears needUnlock, drops the pending 120000 message and releases resources. On resume, if unlock is enabled, it sends the user to FingerprintUnlockActivity or GestureUnlockActivity. On resume and on stop it resumes or pauses every cloud recording through CloudRecordManager, but only when an AppConfig device collection is non-empty. Each of these references now points at a name that has moved: the manager's package, the navigator's method names, and the AppConfig field names.

I'm keeping the edits to pure renames. CloudRecordManager comes from manager.basestation. setupActivity becomes setStatusBar and navigateTo becomes navigate, with the same arguments. activities becomes activityList, matching what the new BaseActivity already uses. The recording guard now reads deviceGroupList. I'm assuming that list holds the devices whose recordings the manager controls, but I still need to confirm it. If it doesn't, pauseAll and resumeAll would be skipped or called when they shouldn't be. I'm deliberately keeping false, false for the status bar even though BaseActivity passes true, false, because changing that would alter how these screens look. I'm also leaving the two-minute timeout and its message id untouched, and not folding this class into BaseActivity.

Other callers of the old names also need updating. MainActivity is already being moved over, and any remaining references should be found by building the project. A test should check four things. A screen built on this base appears in activityList after create and is gone after destroy. Stop calls pauseAll and resume calls resumeAll only when deviceGroupList is non-empty. Coming back after the timeout with unlock enabled opens the unlock screen that matches fingerprint support.